The shared image loader is hard to read and maintain because it calls the image library through unclear method and class names instead of the library's normal public API (load, into, placeholder, apply, preload and the standard crop, corner and cross-fade helpers). Its helper classes for options, targets, placeholders and transitions also need to point at their current locations. Behaviour should stay as it is. Separately, screens that stop showing an image have no way to ask the loader to give back the memory that image holds. That matters on screens that cycle through many large images.

Today every path in this loader goes through unclear names. Loading a drawable resource is `OooOOo0(resource).o0ooOoO(imageView)`. Loading a URL is `OooOOo(decodedUrl).OoooOOO(...).o00oO0O(new ViewDrawableTarget(...))`. Bitmap loading starts with `OooO0OO()`. The rounded path builds `OooOOO_2` and `o0ooOOo_2` transformations. Preload chains `OooooOO(true).OooO0oo(...OooOOO0_2.OooO0OO).OoooOOo(Priority.LOW).o000000o()`. From the related option overrides I can map each of these onto the library's real methods: `OoooOOO` is `placeholder`, `Ooooo00` is `set`, `OoooOOo` is `priority` and `OooooOO` is `skipMemoryCache`. The rest follow from how they are used: load, into, apply, asBitmap, CenterCrop, RoundedCorners, `DiskCacheStrategy.DATA` and preload. I want the file to say what it does, and the loaders that call into it are getting the same treatment.

The supporting imports move too. `AnimationOptions` now comes from `app.image`, and its constant is `DISABLE_ANIMATION` rather than `ANIMATION`. The view target is `ClientInfo`, and the URL placeholder comes from `DataCallback.getPlaceholder`. For the transition I use the library's `DrawableTransitionOptions.withCrossFade()` instead of `Transitions.defaultTransition()`. That is probably the same cross-fade, but it is worth a quick check that the default duration matches. The value passed with the animation option stays `Boolean.FALSE`, so what it means on the wire is unchanged. The `transformAll` call on `GifRequestBuilder` stays. Only the transformations passed to it get readable names.

The second need is freeing memory once an image is off screen. The obvious per-image approach would be to clear a target. Callers here only hold a URL, though, not the view or target the request was bound to. Glide's memory cache is also keyed by the full request, including size and options, not by URL. So I cannot evict "this URL" precisely. The honest option is `Glide.get(context).clearMemory()`, which drops the whole memory cache and leaves the disk cache in place, so the image can still come back from disk. I will say so in the doc comment so no one assumes the eviction is targeted. I am keeping `url` in the signature because the caller's intent is per image and a finer implementation may fit later. For now it is used only as a guard.

Edge cases for the new method follow the rest of the class. It returns early when `isContextAlive(context)` is false or the URL is empty. `TextUtils` has to be imported, and I still need to check whether the file already has it. `clearMemory` must run on the main thread, so the doc states "main thread only" rather than silently switching threads. Clearing the whole cache means other visible images may reload from disk on their next bind. That is an accepted cost, and callers should not call this in a tight loop.

Other code has to move with this file. The other loaders switch to the same readable names and the same `AnimationOptions` location. `ImageRequestOptions` overrides are renamed to the real method names so the fluent chains still return the subclass. I still need to check any remaining callers of the old `app.option`, `PlaceholderProvider`, `ViewDrawableTarget` and `Transitions` types so nothing points at a removed import.

Tests should pin down the following. Preload still skips the memory cache, uses `DiskCacheStrategy.DATA` and runs at `Priority.LOW`. A positive radius still applies a center crop followed by rounded corners, and zero applies neither. Activity and plain contexts go through the same chain. For the new method, tests should check that it does nothing with a null or dead context or an empty URL, and that with a live context and a URL the memory cache is empty afterward.